On the bedside clock settings screen, choosing a colour for the time, AM/PM, date, day or title does nothing useful today. The picker's choice goes to generic colour slots and preview views that the screen's layout does not use. A choice should set that element's colour on the fragment and tint its matching preview item, and it should apply when the user confirms the colour dialog.

Right now ColorPickerListener implements app.colorpicker.ColorSelectionListener and reacts in onColorChanged. Index 1 to 5 writes fragment.color1..color5 and chooses binding.colorPreview1..colorPreview5. The bedside settings binding now exposes imageTimeItem, imageAMPMItem, imageDateItem, imageDayItem and imageTitleItem. Those are the views that need updating, and the fragment's colour fields should be named for what they colour. The colour dialogs elsewhere are moving to the com.flask.colorpicker builder. Its live change listener does nothing, and the screens act only on the positive button. So this listener needs to become a ColorPickerClickListener and do its work in onClick(dialog, color, allColors). That way a colour is committed only on confirm, not on every drag.

The mapping is 1→timeColor/imageTimeItem, 2→pmColor/imageAMPMItem, 3→dateColor/imageDateItem, 4→dayColor/imageDayItem and 5→titleColor/imageTitleItem. Any other index changes nothing. I keep the existing tail as it is: when the binding is null, the colour is still stored and the preview is skipped. BedTimeSettingFragment probably needs timeColor, pmColor, dateColor, dayColor and titleColor as mutable fields, and its dialog builder needs to pass this listener as the positive button. That needs a look. A test should open the bedside settings and pick a colour for each slot through the dialog's positive button. It should then check the matching fragment field and preview, and check that an out-of-range index leaves everything untouched.